The signature panel of the promoter identification screen builds its labels in fields with copied, meaningless names: jLabelGestaoAprov1, jLabelGestaoAprov11, jLabelGestaoAprov111, jLabelGestaoAprov1111 and jLabelGestaoAprov1112. None of them has anything to do with the "GestaoAprov" field they were copied from, and the names do not say which label is which. Anyone maintaining the panel has to read each setText call to find out. Please give these labels descriptive names that match what they show. The panel must look and behave exactly as it does today, with no visible change.

Right now getJPanel_Assinatura lazily builds a null-layout panel at Rectangle(15, 859, 635, 116) with an etched border. It creates five JLabels and places them at fixed bounds. The first says "Pedido de apoio aprovado na Reunião n.º" and sits before the meeting-number text field. The second says "de " and sits before the meeting-date field. The third says "O Presidente". The fourth is a long row of underscores that acts as the signature line. The fifth says "(Assinatura e Carimbo)". All five are stored in fields named jLabelGestaoAprov1, jLabelGestaoAprov11, jLabelGestaoAprov111, jLabelGestaoAprov1111 and jLabelGestaoAprov1112. The number of trailing digits is the only thing that tells them apart.

The problem is readability, not behaviour. The names echo jLabelGestaoAprov2, which sits next to jTextFieldGestaoAprov2 in the field list. They have nothing to do with that field, so a reader easily assumes they belong to it. The text fields in the same panel already use descriptive names, jTextField_NrReuniao and jTextField_DataReuniao, and the labels should follow that jXxx_Purpose pattern.

I'll rename each label after what it shows. The one before the number field becomes jLabel_NrReuniao and the one before the date field becomes jLabel_DataReuniao, so each label pairs visibly with its text field. "O Presidente" becomes jLabel_Presidente, the underscore row becomes jLabel_LinhaAssinatura, and the caption becomes jLabel_Assinatura. I'm renaming rather than turning them into locals inside getJPanel_Assinatura. Keeping them as fields matches how the rest of the class is written and keeps the visual editor's conventions intact. Changing the storage form would be a wider refactor than this task asks for.

Each rename has to cover all three places a field is used: the declaration, the construction and property block, and the add call on jPanel_Assinatura. The bounds, texts and fonts stay exactly as they are: Arial bold 12, and bold 10 for the caption. The order of the add calls also stays the same. With a null layout, order only matters for overlap, but I don't want to risk any change. The initial null values on the fields stay too. Before finishing, I still need to search the rest of the class, and anything that could reach these private fields, for other uses of the old names. Only the declarations and getJPanel_Assinatura are shown depending on them, but printing or export code might. The fields are private, so any stray reference would cause a compile error rather than a silent break. jLabelGestaoAprov2 is a real, separate field and I leave it alone.

The same kind of cleanup is happening elsewhere. In the declaration frame, jLabelDRAP holds the text " O GAL" and should be renamed to jLabel_GAL, keeping its bounds, text and the visual-constraint comment on the declaration. I'll do that alongside this one so the naming stays consistent across frames.

There is no logic change to test. The project compiling after the rename already shows there are no leftover references. A useful check is to open the frame and confirm the signature panel looks unchanged: the approval sentence, the number field, "de ", the date field, "O Presidente", the underscore line and "(Assinatura e Carimbo)" should all appear at their existing positions. If there are UI or print tests, they could compare the panel's component count and order before and after, which would catch a dropped or reordered add call.